When the receipt-printing panel is opened with a receipt number, the matching declaration is preselected only if that number has no formatting. If the number comes with dots, dashes or other separators, nothing is selected. Both forms should select the declaration so users don't have to pick it by hand.

Right now the `PainelImprimirRecibo(String)` constructor walks every row of `tabela`. For each row it compares `getNumReciboTransmitido().naoFormatado()` against the incoming string exactly as it was passed. `naoFormatado()` presumably returns digits only, so a formatted receipt such as one with dots or hyphens never matches and no row gets selected. A null argument simply matches nothing.

I'll normalize the argument once, before the loop, by stripping every non-digit character with `replaceAll("\\D", "")`, and map null to an empty string. Normalizing our side is simpler than formatting each row's value, and it doesn't depend on knowing the exact receipt mask. The empty-string fallback avoids a null dereference. It should match nothing unless some declaration's unformatted receipt is also empty, and I still need to check whether untransmitted declarations can return that.

A test should show that the formatted and the unformatted form of the same receipt select the same row, and that null leaves nothing selected.